When the delivery confirmation web page asks for the current location and the screen is then closed, location updates keep running. The listener is never actually removed and the location client is never stopped, which wastes battery and can leak the activity. Separately, an image path containing a percent sign reaches the page's getImageUrl callback garbled. Both should behave correctly.

Right now `getCurrentLocation` creates a fresh `MyLocationListenner` inline and hands it to `LocationUtils.getLocation`. In `onDestroy` the code calls `unRegisterLocationListener(new MyLocationListenner())`, which passes a brand-new instance. That instance was never registered, so unless the class overrides equals (probably not), nothing gets removed. The client is also never stopped, so it likely keeps delivering fixes to a listener that points back at a destroyed activity. The fix is to keep the registered listener in a field, unregister that exact object, and call `stop()` when `isStarted()` is true. I'm not changing `LocationUtils` to return the listener, because a field in the activity is the smallest change. The `mLocClient != null` guard already covers the case where location was never requested. If `getCurrentLocation` is called twice, the field only holds the latest listener and client, which matches how `mLocClient` already behaves.

In `javaMethod` the path is put into a `javascript:` URL. `loadUrl` URL-decodes that text, so a literal `%` followed by hex digits changes meaning. Escaping `%` as `%25` keeps the string intact. `String.valueOf` keeps a null path producing "null" as it does now instead of throwing. Tests should check that closing the screen unregisters the same listener and stops the client, and that a path containing `%41` reaches the page unchanged.